Null-safe equality checks across the codebase go through a project-local helper, `ObjectEquality`, which is called under several names (`equal`, `areEqual`, `a`). In `ExtensionSessionConfig.equals`, the nullable `postview` comparison uses this helper. We want every such comparison to use the Kotlin runtime's standard null-safe equality instead, so behaviour is uniform and the local helper can eventually go away.

Right now `ExtensionSessionConfig.equals` compares `outputs`, `parameters` and `mode` with `equals`, and compares `executor`, `callback`, `templateId` and `stateCallback` with `==`. It compares `postview` with `ObjectEquality.equal`, because the comments note that `postview` may be null. Other classes call the same helper through different methods, such as `areEqual` and `a`. Having several names for the same null-tolerant check makes reviews harder. The Kotlin runtime already provides `Intrinsics.areEqual` with the expected semantics: both null counts as equal, and otherwise it calls `equals` on the first argument. So I'm switching to that and adding the `kotlin.jvm.internal.Intrinsics` import. The same swap is happening in the sibling classes.

I'm not touching `mode.equals`. The comments say `mode` must not be null, otherwise this throws, and I'm keeping that behaviour as it is. The identity comparisons also stay as they are. Before removing `ObjectEquality`, I still need to check whether every overload really behaves the same way. A test should confirm that two configs with null `postview` compare equal, that one null and one non-null `postview` compare unequal, and that `postview` values which are equal but not the same object compare equal.